The shared-preferences helpers on App carry an odd "2" suffix, as in getString2, putString2 and remove2. That makes call sites read awkwardly and hides what the helpers do. They should have the plain names callers expect, with no change in behaviour, and every caller, tests included, should keep compiling.

App's static helpers each wrap a call on prefs: putString2, putInt2, putLong2, getString2 and remove2. Each one catches any exception and prints the stack trace. The trailing 2 is unclear and adds nothing. I'm renaming them to putString, putInt, putLong, getString and remove and leaving the bodies untouched. One thing to watch: App extends Application, which already inherits an instance getString(int) from Context. A static getString(String, String) has a different parameter list, so it is an overload and not a clash, and the interceptor's unqualified getString("neo","1") still resolves to the preference helper.

This is a pure rename, so every caller has to move at the same time. The interceptor in App is one, MenuTest's calls to getString2 and remove2 are others, and the activities probably use these helpers too. I'll search the whole project for each old name, including any helper between the ones I've listed. MenuTest already checks that "neo" reads "0" after awaitConfig and that clearing "config" triggers a fresh fetch. If it still passes, behaviour is unchanged, so no new test is needed.